KassaEditText and the other custom widgets, dialogs and presenters check their non-null arguments through a class called `h` with methods `a` and `b`, imported from `c.e.b`. Nobody can tell what these calls do when reading the code. The checks should go through the standard Kotlin runtime null-check helpers, so the intent is obvious and stack traces are readable.

Right now each KassaEditText constructor calls `h.b(context, "context")`, and `h.b(attrs, "attrs")` where there are attrs, before it applies the font style. From the call sites, `h.b` is the parameter non-null check and `h.a` is the expression-value check. The class and method names are unclear and say nothing about that. `kotlin.jvm.internal.Intrinsics` provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same (value, name) shape. I plan to swap the import and rename the calls while keeping the argument order and the name strings exactly as they are. That way the thrown message and the point where it throws stay the same. Font handling does not change: `TypefacesKt.setFontStyle(this, 0)` and `applyFontStyle` are left alone.

This is a cross-cutting rename, so every file that imports `c.e.b.h` needs the same treatment. That includes KassaTextView, KassaButton, TypefacesKt, ExpandableTextView, the dialogs and the presenters, and other unclear imports such as `e_2` in ExpandableTextView and `f.j_2` in BonusTicketPresenter. I should check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null context still throws before any styling happens, and that a valid context and attrs still produce the styled widget.